On a NetCDF time axis in "hours since …" units, a time at 12:00 gets the same offset as midnight of that day, so it lands on the wrong slice or none at all. Values written at a non-midnight hour should read back at their exact hour. Also, opening a file for reading should not leak the open file handle when reader setup fails.

Right now, time-axis offset conversion computes Days.daysBetween between the axis base date and the requested time. For an "hour" unit it multiplies that day count by 24. Days.daysBetween counts only whole days, so the hour within the day is thrown away: noon on 2000-01-01 maps to offset 0, the same as midnight. I'll compute hours directly with Hours.hoursBetween whenever the unit starts with "hour", checked before the day fallback. Month and year branches stay as they are. The base date is still parsed from the date part before "T", so the base is midnight of that date.

Separately, the reading constructor calls initializeReader after opening ncf1. If that throws, ncf1 stays open. I'll catch the RuntimeException, close ncf1, attach any close failure as suppressed, and rethrow. A test should write a grid at 2000-01-01 12:00 UTC on an "hours since 2000-01-01" axis that also holds midnight. It should read 5 back at noon and -9999 at midnight, then close the reader.